CopyAction, the button action used by floating dialogs (TransformControls.modeSelector's tertiary action and ContentLambda5's Copy button), assumes its pointer state is a PointerState with a dragging flag. The callers do not show that the dialog's pointer state has that shape or is used that way. CopyAction should describe only what its callers establish, the way ConfirmDialog's ConfirmLambda does.

Right now CopyAction stores a PointerState and in run() calls the wrapped action only when pointerState.dragging is false. That guard is meant to keep the release at the end of a drag from also pressing the button. But the claim comes from a reading of the dialog that the callers do not support. They pass in the dialog's pointer object, and nothing tells me it carries a dragging field or what the dialog does with it. ConfirmDialog's ConfirmLambda faces the same situation with its PointerRegistry, and it keeps the state without reading it.

So I am typing the field and the constructor parameter as Object. I keep the state so the kind-0 and kind-1 callers still construct CopyAction the same way, and run() now always calls action.run() and returns Unit.INSTANCE. The doc comment should say the state is kept but unread. Every caller has to be able to pass whatever it holds, and I still need to check whether anything else reads CopyAction.pointerState as a PointerState. A test should pin down that run() invokes the wrapped action exactly once for either kind and returns Unit.INSTANCE.